The scrim overlay holder keeps its position stream in a `btzb` field, a type whose name says nothing about what it is. Other classes that use these relays are moving to the standard reactive processor. This holder should use the same standard type, so its subject and relay stay compatible and readable.

ScrimOverlayViewHolder makes a `btzb` in its constructor, exposes it as `scrimSubject`, and passes it to a PlaybackPositionRelay so that positions the relay receives are stored in this holder's subject. PlaybackPositionRelay's constructor now takes a BehaviorProcessor and pushes with `onNext`. That means the holder has to hand over the same type, or the two will no longer fit together. I declare the field as BehaviorProcessor, add the import, and build it with `BehaviorProcessor.create()` rather than `createDefault`, because the current code creates the subject with no starting value.

The relay has to keep sharing this exact instance, since the holder's subject is the relay's target. Any callers that read `scrimSubject` with the old method names probably need updating and should be checked. A test should confirm that a position passed to `scrimListener.onPositionChanged` comes out of `scrimSubject`, and that a subscriber sees nothing before the first position arrives.